The loyalty transaction history screen shows the same transactions more than once when it is opened again or its data reloads, because earlier results are never discarded. Also, if loading campaign tags or point audit logs fails, the screen can stay empty even though the transactions themselves loaded. Each load should replace what is shown, with no duplicates. A failure in one of the secondary requests should still leave the user seeing the transactions that did load, just without the missing extras.

Right now the SUCCESS branch for the transaction history call appends to transactionHistoryList without clearing it first. The comment even says so. manageTransactionData pushes each type 31, 11 or 7 record into eventType31List, eventType11List or eventType7List, and it never empties those buckets either. mapFinalDataIncludingPointLog does clear and rebuild its output list, but it builds from those buckets, so anything already in them gets merged again. listToUseInAdapter is also left as it was when the recycler view is set up. Every reload, or a return to the fragment with a retained view model, therefore stacks old entries under new ones. The fix is to clear each of these collections at the point where it is refilled: transactionHistoryList before the addAll, the three buckets at the top of manageTransactionData, and listToUseInAdapter when the adapter is attached. Clearing only the final list would not help, because the duplicates come from the sources feeding it.

The other problem is the chain of requests. Point audit logs are requested only from the campaign tag SUCCESS branch. If the tag call fails, the chain stops after the shimmer is hidden. I want the tag error branch to request the audit logs as well, so the merge still happens, just without tag names. The ERROR branch that stops the shimmer in the later observer, probably the audit log one, should call mapFinalDataIncludingPointLog(null) so the transactions are shown without point log entries. I still need to check that this function handles a null argument cleanly and does not assume the tag map is filled. The "only after" wording in the comment no longer holds, so I'll soften it.

A test should load the history twice and check that the adapter count stays the same. It should also force the tag call to fail and confirm transactions still appear, and force the audit log call to fail and confirm the bucketed transactions still appear.